In ClientResolver, the places that build a ConnectionInfo pass three single-element string arrays named packageNamesA, packageNamesB and packageNamesC. Only the first holds a package name. The second holds the app's display label and the third its version string. Anyone reading or changing these branches has to go look at the constructor to learn which argument is which, which makes mix-ups easy. The arrays should be named after what they actually hold, and this should be consistent across all four construction sites in the file. Runtime behavior must not change.

Four branches in ClientResolver build a ConnectionInfo. Two are in the /proc-based path, the named-package case and the getUidName fallback for a uid with no package. The other two are in the path that uses local and remote socket addresses, where the label comes from loadLabel and the name from pm.getNameForUid. Each branch wraps three values in one-element arrays called packageNamesA, packageNamesB and packageNamesC. What goes in is the package name (or "nopkg." plus the uid name), then the label or uid name, then versionName or an empty string. Only the first really is a package name. The A/B/C suffixes say nothing about the contents, so a reader can't tell the label argument from the version argument without checking the constructor signature.

I'll rename the arrays to namespaces, labels and versions, one name per role. "namespaces" fits the first slot because it holds a package name or the synthetic "nopkg." identifier, not always a real package. Another option is to add named constants or a small holder type. That would go beyond a naming fix and might touch ConnectionInfo's callers. Simple renames keep the constructor call and the argument order exactly as they are.

Each set of three arrays lives in its own block scope: an if body, the getUidName branch, and the else branch in the second method. Reusing the same three names in every block causes no shadowing conflict. I need to rename all four sites the same way so the file stays uniform, and update every use inside the ConnectionInfo calls. The values stay the same, and so does their order: first, second, third argument. The remaining arguments (protocol, state, IPs, ports) are untouched. No other file refers to these local names, so nothing outside this file has to change.

This is purely a local rename and compiles to the same behavior, so no new test is needed. If there are existing tests for ClientResolver, they should still show that ConnectionInfo gets the package name, label and version in the same slots for a named package. For a uid without a package they should show the "nopkg." prefix, the uid name and an empty version.